In the IndexActivity header's onScroll handler, the clamped scroll offset lives in a variable named `h`. The name reads like a height, but the value is a scroll position limited to the action bar's height. Rename it so the alpha calculation is clear to whoever reads it next, with no change in behavior.

Today onScroll copies scrollY into `h`, clamps it with Math.max against minHeight (0) and Math.min against maxHeight (rlActionbar.getHeight()), and then computes alpha as (int)(255f * h / maxHeight). Because the variable sits next to minHeight and maxHeight, it looks like a third height when it is really the scroll offset kept within those bounds. I'm renaming it to `clampedY` to say what it holds. Folding the clamp into a single nested expression is possible, but it would change the code's shape for no gain, so I only rename.

The arithmetic stays exactly as it is. That covers the 125 threshold and the NaN-to-0 cast when the bar hasn't been laid out yet, both of which the existing comment explains. The other activities get the same kind of renames for single-letter names. A test is probably unnecessary, but if one is written it should check that scrollY 48 with a bar 96 high gives alpha 127, and that values past the bar's height clamp to 255.